The custom payment-type layout reads its title and default icon from styled attributes by hard-coded positions. If the attributes in the declare-styleable are reordered or new ones are added, the layout silently reads the wrong values. It should read each attribute by its name so that it stays correct when the declaration changes.

Right now TouchPaymentTypeLayout calls obtainStyledAttributes with R.styleable.layout_payment_type and then reads the title with getString(1) and the icon with getResourceId(2, 0). A comment warns that these indexes are positions in the styleable. That only works while the attribute order matches those numbers. Android already generates an index constant for each attribute, so the fix is to use R.styleable.layout_payment_type_ptTitle and R.styleable.layout_payment_type_ptTitleIcon. A shuffled declaration then cannot break the lookup, and the warning comment can go. Behaviour stays the same: a missing title still becomes empty text, and the icon still falls back to 0.

The same pattern runs through the menu option, multi-payment, header popup and label-edittext layouts, so I am converting all of them together. In the header popup, the KDoc that talks about "index 1" needs to name hpBtnLeftBackgroundTint instead. A test should inflate each view with explicit XML attributes and check that the right text, icon and flags come through.